Three things are broken on the warehouse-out read details screen. Tapping the expiry date (SKT) field does nothing. Tapping the production date (URT) field is probably crashing, because its calendar is never set. When the warehouse has an end index set, a scanned barcode shorter than that index crashes the screen instead of being read. The out-pallet barcode sent with each read is the raw text of the field, trailing spaces included, even when that text matches no pallet.

Both date fields should open a date picker. Short scans should be read as they are. The out-pallet value should be the matched pallet's barcode, or nothing when no pallet matches.

Today the two calendars, sktDate and urtDate, are declared but never given a value. The click handler routes the URT field to setDate(urtDate, urtDateEditText), so setDate probably receives a null Calendar and fails when it reads from it. The SKT field has no branch in the handler at all, so tapping it silently does nothing. I'll create both calendars with Calendar.getInstance() where they are declared. That way every setDate call gets a usable date that defaults to today. I'll also add an SKT branch that mirrors the URT branch with sktDate and sktEditText. It still needs a look whether the SKT field already has this activity as its click listener. If it doesn't, the new branch would never be reached.

For the barcode, when EndQuantityIndex is nonzero the field text is replaced with barcode.substring(StartProductBarcodeIndex, EndQuantityIndex). The existing comment already admits that substring throws unless the end is within the barcode length. A scan shorter than EndQuantityIndex therefore crashes before getProductMovement is ever called. The lookup uses the full scanned barcode anyway, so trimming the display is cosmetic. The simplest correct behaviour is to skip the trim when barcode.length() is less than EndQuantityIndex, leave the field as scanned, and carry on with the lookup. Padding the barcode or clamping the index would show a misleading slice, so I'm not doing that. The comment should say that a short scan is left as it is.

The pallet problem is in prepareCurrentMovment. It copies outPalletEditText's untrimmed text into both OutWithPalletBarcode and OutWithPalletDefinitionBarcode, with no regard to whether that text names a real pallet. Any stray space, or any unknown code, goes to the server. I'll trim the field text and resolve it through findPallet. I'll send the matched pallet's Barcode, or null when nothing matches, and set the definition field from the same value. This keeps the two fields consistent. It also means the value sent is always a real barcode, not user input. It still needs a look that findPallet matches on the trimmed barcode the way I expect. The comment near the send path also says prepare overwrites the field "with the raw field text". That comment has to be reworded so it no longer describes the old behaviour.

Edge cases: an empty or blank out-pallet field now gives null rather than an empty string. Because the out-pallet null check runs earlier in the send path, it still needs a look that this check reads the field text and not the movement, so that blank input is still reported to the user. A field with only trailing spaces around a valid code must resolve to that code exactly.

Tests should pin each behaviour. Clicking SKT should show a DatePickerDialog, and clicking URT should show a dialog without crashing. Setting EndQuantityIndex larger than the scanned barcode's length and reading it should complete normally. An unmatched out-pallet text like "PLT999" should store a null OutWithPalletBarcode. "PLT101 " should store exactly "PLT101", with no trim needed in the assertion.